The click-listener classes for the adapters keep their references in fields named `this$0` and `val$...`. This makes the click handlers hard to read and maintain. Rename these fields to plain descriptive names, such as the owning adapter and the captured item, across the listener classes. Click behaviour must stay exactly the same.

In DubPlayerBottomPartAdapter$1, the constructor stores the owning DubPlayerBottomPartAdapter in a field called `this$0`. The static `onClick_aroundBody0` reaches `presenter` and `listener` through that field. It calls `NetworkAndTextUtils.checkNetworkAndNotify` on the presenter's context and, only if that passes and `listener` is non-null, calls `onSelected(true)`. The name `this$0` says nothing about what the field holds. I'll rename it to `adapter` and update the constructor and all three uses in the handler. The network-first ordering and the `true` argument stay as they are.

The same naming problem exists in sibling listeners. DubPlayerBottomPartAdapter$2 gets the same `adapter` rename. HorizonRecycleStudyAdapter$1, FavorArticleListAdapter$1, HorizonRecycleOperateBookAdapter$1 and TopicBookListHorizonAdapter$1 also have `val$` fields, which become `info`, `articleInfo`, `item`, `position` and `bean`. I'm renaming fields rather than adding accessor methods because the handlers are static and already read fields directly, so a plain rename changes nothing else. Any other code that references these fields by their old names still needs a check. A test only needs to confirm that clicking still checks the network first and passes the same arguments.